The Bezier interpolator gives wrong values when its input goes down between calls, for example when an animation plays in reverse or restarts. The lookup resumes from the last matched sample and never looks at earlier ones. Any input order should give the correct curve value.

The lookup keeps `lastIndex` and starts its forward scan from there. The scan walks samples of t in steps of `increment` (1/count) and stops at the first one whose x coordinate reaches the input. If the input is now lower than at the previous call, the right sample lies before `lastIndex`. The scan never reaches it, stops at once on a later sample, and returns a value that is too high. That breaks reversed or restarted animations.

The simplest fix is to check the sample just before the starting index. If its x is already at or above the input, the answer lies earlier, so I reset `index` to 0 and scan from the start. Rising inputs keep the fast path. A binary search backward is possible, but a rare reset is cheaper to reason about. The `index > 0` guard keeps the check from reading at a negative t. The field comment needs rewording, since rising input becomes a speed matter rather than a requirement. A test should pin down that calling with a large input and then a small one gives the same result as a fresh instance given the small input, and that repeated equal inputs still match.